The online storage repository code refers to paging types through unclear names like V3.N_2, and does the same in the activity log state. This makes the code hard to read and means it does not build against the real paging library. The types should be the proper paging ones, with behavior unchanged.

Today FileParentFlow takes an upstream Flow of N_2<NodeWithRelationsEntity> and presents itself as a Flow of N_2<Node>. On collect, it hands a ParentMappingCollector to the upstream flow. That collector runs each emitted value through `b` using NodeWithRelationsMapper(parent). The names N_2 and b are unclear, but the usage fits PagingData and its map operation. I switch this flow to androidx.paging.PagingData in both its upstream and its output type. I keep the custom Flow class rather than rewriting it as a plain map operator, because the collection behavior stays exactly the same.

ParentMappingCollector's types have to move in step, with `b` replaced by androidx.paging.map. Otherwise the two classes won't compile together. The activity log state, view state and action similarly replace g_2 with Flow<PagingData<MemberActivityLog>>. Callers that build or consume these flows probably need a look too. A test should collect a FileParentFlow over a fixed PagingData and check that every node comes out mapped against the given parent folder.